On the course detail screen, moving the selection through the subject grid should enlarge the chosen item and move the focus border onto it. The detail screen's own selection listener no longer matches the grid helper it drives and is not the one the grid uses. The detail grid should highlight its selection the same way the other grids do, and hide the highlight when nothing is selected.

DetailItemSelectedListener resets the previously selected view and scales the new one up to 1.1. On the first selection it attaches a border to the window's decor view. After that it moves the border to the item view, with a 200 ms animation if the border is visible and no animation otherwise. When nothing is selected it hides the border. The trouble is that it calls animateScale, isBorderAttached, moveBorderTo, isBorderVisible, attachBorder and hideBorder on gridHelper. Its own onNothingSelected already calls scaleView(selectedView, 1.0f) on the same helper, so that method exists there. The other names probably no longer exist on the helper, but I still need to confirm each one against the helper class. I'll switch the calls to scaleView with a duration, isAttached, focusView, isFocusVisible, attach and hide, and keep the existing behaviour.

I'm keeping the listener and its logic rather than moving the detail grid onto the generic GridItemSelectedListener. The detail items carry their own view-holder state: the shadow, the description layout and the play button. StudyDetailActivity therefore has to register DetailItemSelectedListener and open up resetItemView, selectSubject and fillSubjectList to the package so the listener can reach them. A test should select an item and check that it scales to 1.1, that the border attaches on the first selection and moves on later ones, and that clearing the selection hides the border and scales the item back to 1.0.